The save dialog's resolution choices should come from the shared common code. The dialog's other pieces already live there. Rotated photos must still get their width and height swapped, so portrait shots offer correct sizes. Callers that already know the dimensions need a clearly named size-based entry point.

Today the path-based method decodes only the image bounds with inJustDecodeBounds. It reads the rotation through ExifUtils.getRotation and swaps outWidth and outHeight when the rotation is 90 or 270. It then hands off to buildResolutionOptions, which works out the aspect ratio and builds the list of ResolutionItem entries, starting with a branch for widths of at least 1080. I want the rotation to come from AppQuery.getExifRotation, so the common code has a single way of reading EXIF orientation. I also want the size-based method named getResolutionOptionsForSize, which says what it takes better than "build".

AppQuery.getExifRotation still needs a look. The 90/270 comparison only works if it returns degrees rather than raw EXIF orientation constants, and it should give 0 for files without EXIF data. Every caller of buildResolutionOptions elsewhere has to move to the new name. A test should check two things. A photo tagged as rotated 90 degrees should yield options built from the swapped dimensions. Calling getResolutionOptionsForSize directly with given sizes should produce the expected quality labels and resolutions.